In TrVariableDAO, the "function name not found" paths declare a local error code nError set to -20045 and never use it. Instead they throw with a repeated hard-coded literal. The thrown error should come from that declared code so that the number has a single source and cannot drift.

Two methods check whether nombFunc is null. When it is, each builds a TrErrorDAO, assigns -20045 to an int nError, and then throws errorDAO.gestionError(-20045L). The local variable is dead, and the number is written twice in each place. If someone later edits nError, the thrown code silently stays the same. The same pattern shows up in other DAOs such as TrTransicionDAO, TrUsuarioDAO and TrInteresadoDAO, which should get the same treatment.

The simplest fix is to pass nError straight to gestionError. The call sites currently pass a long literal, so the int will probably widen implicitly to the long parameter. I should check that no int overload of gestionError exists, because one would be picked instead. The TrExpedienteDAO site can use an explicit (long) cast for the same effect. Behaviour does not change. A test would trigger a null nombFunc and assert that the thrown exception carries code -20045.